In one of the parent's own banks, the import action shows up as a standalone padded button. The settings list already has an "导入题目" row that opens the same JSON file picker. The bank's import should look and behave exactly like that row, so that importing questions is consistent across both screens.

Right now BankActions handles the import branch by remembering a PickJson action built on the launcher. It then draws its own button through P.m_2.i, with 16/4 padding, the enabled flag, and an AppScreensKt.ButtonLabel for resource 2131427813. The settings list does the same job differently. It wraps the remembered pick in a SettingsSectionContent of kind 10 and adds that as an item. So there are two renderings of one action, with different labels and layouts.

I'll keep the PickJson remembering as it is. The only change is to have the bank branch compose SettingsSectionContent((v2.a_2) pick, 10) directly, passing the scope and composer. That way both places share one row, and I don't touch the styling by hand. The drawback is that the explicit `enabled` argument is no longer passed. I need to check whether kind 10 handles disabled state, or whether that flag still matters here. The settings screen probably shows the resulting import dialog through ImportDialog, so the bank path may need the same. A test should check that the bank import renders the settings row and still launches the JSON picker.